A US user who books the $25 Rudrabhishek and pays from the wallet in the card checkout lands on a sankalp form that does not know which booking it belongs to: its heading lacks the booking's order id. The form should read "Order PJ9…: Rudrabhishek." like other paid bookings, so the sankalp details attach to the right order.

When the wallet box is ticked in the card checkout, CutFromWalletForPujaCollector builds the success result with a positional call: successTitle, an empty string, true, then an empty string and amount, then "Stripe". The form later reads the order reference from one fixed slot in that result. The two values after the flag appear to be in the wrong order, so that slot probably gets the empty string instead of the booking's value, and the form heading loses its "Order PJ9…" prefix. The fix is to put amount first and the empty string after it. I keep the signature as it is, so other callers don't change, but I still need to check that they pass values in the right order. Named arguments would be more robust, but they would reach past this bug.

The test credits the wallet and sets the wallet_balance pref to 500. It opens the checkout for the VIP puja, ticks checkBox, presses payButton, and passes the checkout's result back to the puja page. Then it opens the next started activity as PujaFormActivity and checks that pujaNameText matches "Order PJ9\d+: Rudrabhishek\." followed by anything, so an empty or misplaced id fails.